Several test helper classes each log a seed user in their own way. They include OfficialOrdersLogin.brandOwner, OfficialLogin.asBrandOwner and JoinMineLogin.login. We want one shared helper that logs a mobile in and picks a role by type, so tests stop repeating login code and keep the same behaviour.

Right now JoinOrdersTest's setUp starts a TestServer and calls OfficialOrdersLogin.brandOwner(server, "13800138000"). Other tests reach the same state through different classes. OfficialLogin.asBrandOwner starts its own server and insists on role type 1 with ID 1. JoinMineLogin.login takes a role type argument, and ShellJobsTest writes the SMS-code-then-login steps inline. That is three or four copies of one flow. I am folding them into a single class that offers login(server, mobile, roleType), a token-only step for tests that stop before choosing a role, and call for single requests. The login method picks the first role of the requested type, so brand tests pass 1 and join-store tests pass 2.

In this test the switch is to TestLogin.login(server, "13800138000", 1). One thing differs from the old OfficialLogin: it no longer checks for ID 1 and instead takes the first role of type 1. I probably need to confirm that for 13800138000 the first type-1 role really is brand 1. If it is not, the wait for seven orders in MineJoinOrderAllFragment would catch the mismatch. A user with no role of the given type should fail with an AssertionError rather than carry on quietly. The old helper classes that no test uses anymore still need a look, and may need removing.